The search screen keeps its own private copies of the playback state codes it gets through the player broadcast. These are 2 for play finished, 3 for stopped and 4 for a time update. The same meanings probably live in a shared music constants class used elsewhere, so the values can drift apart without anyone noticing. The search screen's receiver should use the project's shared definitions of these states. It should behave exactly as it does now, and the imports should be in consistent order.

The receiver inside SearchMusicActivity reads an int pushType from the intent extra keyed by ACTION_INTENT_RECEIVER_KEY, defaulting to -1, and switches on it. Finish sets the station view's play state and then stops playback through PlayUtil. Stop passes the "url" extra to broadcastingStationView.isStop. Time handles the current and total extras. The three codes are private static finals in the activity. The comment above the receiver documents them as 2 finished, 3 paused and 4 playing. Whatever sends this broadcast probably uses its own numbers, so this local copy is a second source of truth.

I'll delete the local constants and refer to MusicConstant.PLAY_FINISH, PLAY_STOP and PLAY_TIME. That covers the case labels and the value passed to setPlayState. MusicConstant is already imported here. Keeping local aliases that point at MusicConstant would also compile, but it leaves an extra layer for no gain. For the switch to keep compiling, the MusicConstant fields have to be compile-time int constants, meaning static final ints with literal initializers. I still need to check that they exist in that form and hold 2, 3 and 4. If they aren't there yet, they have to be added in that class, and the broadcast sender should be checked to use them too. The default of -1 must not collide with any of them. I'll also move the MusicConstant import after the adapter import so it sorts alphabetically, and do the same in the local music screen that imports both.

No behaviour should change. A useful test sends broadcasts with push types 2, 3 and 4 and checks that each reaches the same branch as before. One check is that finish stops PlayUtil and sets the view state to the finish value. Another is that stop forwards the url.